The modem details screen shows a modem's APNs only when it has at least four of them. A modem with one, two or three APNs opens with its APN fields showing whatever text they already held, so the user can neither see nor reliably edit the real APNs. Each field should show the matching APN from the modem, and fields with no APN should be empty.

When APN mode is not on, the fragment makes the APN section visible. It fills mApn1Edit through mApn4Edit only when getApns().size() is greater than 3. For the common case of a single APN such as "internet", nothing is written, so the fields keep their previous text. When the user applies, that stale or empty text is probably what gets saved back over the real list. I want field i to show APN i when the list has one, and otherwise to be cleared. Clearing matters because the screen can be refilled after the watchers are toggled off, and a shorter list must not leave old entries behind.

I'll read the list once into a local and use one size guard per field. This avoids looping over a view array the fragment doesn't have. A list longer than four still shows only the first four, as it does today. In the modem test, the first field should show "internet" and the second should be empty. After I type into the second field and apply, the saved apns array should hold "internet" and then "live.apn".